The color grid views are hard to read and keep in sync. HarmonyView stores its own duplicate reference to the parent adapter, even though the base class already holds one. The constructor parameters are named "adapter" and "adapter2", so it is unclear which is the parent and which is the data source. I want each view to use the single inherited parent, with clear parameter names and no change in behavior.

Right now the HarmonyView constructor takes (adapter, adapter2, context) and passes both to ColorGridView, which assigns the first to `parent` and the second to `adapter`. HarmonyView then also keeps a package-private `parent3` field pointing at the first argument, and its icon lookup reads `parent3.context` for each harmony drawable. That field is always the same object as the inherited `parent`, so it is redundant. CrossReferenceView does the same thing with `parent2`. Having two names for one reference invites drift: someone could change one assignment and not the other.

I'll rename the ColorGridView parameters to `parent` and `adapter` and assign them straight across. HarmonyView and CrossReferenceView will forward those names unchanged. The icon switch in HarmonyView will read `this.parent.context`, which requires `parent` in the base class to be visible to subclasses; I'll check that. The argument order stays the same, so call sites need no reordering, though I should still check them. The switch cases, the null default and `setLongClickable(true)` are all unchanged. A test should build a HarmonyView, set each HarmonyType, and confirm that the matching drawable resource loads through the parent's context, with null for unhandled types.